Several parameters in SharedPreferencesHelper have vague names. setAd takes "fordata" and setAdLink takes "linkData", so it is unclear what a caller should pass: the ad image URL or the click-through link. The parameters and their Javadoc should say what each value is, so callers don't store the wrong string under a key. Behaviour must stay exactly the same.

Right now setAd stores its argument under the "AD" key and setAdLink stores its argument under "AD_LINK". Both write to the "CYTA_PREFERENCES" file and both commit with apply(). The parameter names "fordata" and "linkData", and the Javadoc lines "ad" and "ad link", never say that the first value is an image URL and the second is a link. That is the whole problem, and it belongs to a wider naming cleanup. The same kind of renames happen elsewhere, for example filepath becomes videoUrl, stringResource becomes title, and type becomes competitionId.

I'm renaming the parameters to adImageUrl and adLink and updating the @param text to match. I'm leaving the method names, the preference keys, the log tags and the apply() comment alone. Changing the keys would orphan values that are already on disk. Java parameter names are not part of the call signature, so callers don't need to change. No new test is needed. Any existing test that writes through setAd and setAdLink and reads back "AD" and "AD_LINK" should still pass without changes.